The card lambdas under app.ui3 check their receiver with p3.i_2.e, compare key hashes with p3.i_2.a and return a3.n_2.a. These names are unclear and hide what the code does. A reader has to trace them to learn that they are a null-parameter check, an equality test and the unit value. The lambdas should say this directly by using the standard Kotlin runtime calls and the Unit return. They must behave exactly as before, and the same cleanup should cover the sibling card content classes.

In CarCardLambdas, each mode of the lambda first casts its receiver. Modes 0 and 1 cast it to ColorSource, and another mode casts it to the u.t_2 card scope. It then passes the receiver to p3.i_2.e along with a parameter name ("source" or "$this$CarCard"), and the card-scope branch finally returns a3.n_2.a. The sibling classes CarCardContent9, 10 and 11 follow the same pattern and also guard the compositeKeyHash write with p3.i_2.a(composer.Q(), key). Judging by the name strings and where they are used, p3.i_2.e is probably Kotlin's checkNotNullParameter, p3.i_2.a is probably areEqual, and a3.n_2.a is probably Unit.INSTANCE. The need is only about readability. Those opaque helpers make each lambda harder to follow than it should be.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I could instead wrap the helpers in local named methods, but that adds a layer that each file would repeat. The standard runtime names are already what Kotlin readers expect. The parameter-name strings stay exactly as they are, so a null receiver still fails with the same name in the message. The compositeKeyHash condition keeps its "inserting or not equal" shape, and the composer calls and color mapping stay untouched.

I still need to check that the real Intrinsics.areEqual treats boxed Integer comparisons the same way p3.i_2.a did. I also need to confirm that the app's callers do not compare the returned unit by identity against a3.n_2.a. A test should confirm that a null receiver throws, with "source" or "$this$CarCard" in the message. It should also confirm that the card-scope branch returns Unit.INSTANCE, and that the key-hash write happens only on insertion or when the stored value differs.